The game screens decide what to show by comparing the league id against bare numbers such as 6, 3 or 5. A reader cannot tell which sport each number means without a lookup, and a typo would silently break a sport's plays or stats. The checks should name the league they mean, so they are readable and harder to get wrong, with no change in behaviour.

In PlaysFragment, the adapter choice is a chain on game.getLeagueId() against long literals. 6L gets BaseballPlaysAdapter. 3L or 8L get FootballPlaysAdapter. 1L or 9L get BasketballPlaysAdapter. 5L gets HockeyPlaysAdapter. Any other id leaves playsAdapter null. The same literals appear in StatsFragment, MatchupFragment, ScoresFragment and NotificationDialogFragment, so one wrong digit in any of them would misroute a sport. I want to replace every literal with a named constant from a League class in the model package, reading 6 as MLB, 3 as NFL, 8 as CFB, 1 as NBA, 9 as CBB and 5 as NHL. I'll use constants rather than an enum because the ids are compared directly as numbers everywhere. In NotificationDialogFragment they are even compared against an int field and not a long, and a constant compares cleanly in both places without touching the Game model. I still need to check that each constant carries exactly the number it replaces, and that its type widens correctly in both kinds of comparison.

This is meant to be a pure rename. A test should pin each league id to its adapter class in PlaysFragment, the two football ids and the two basketball ids included. It should also check that an unknown id still leaves playsAdapter null. The comments that list raw ids are probably worth a look so they still match the code.